In TmLoginHandler, the callback parameter of onEvent is named just `p`. That tells a reader nothing about what it holds, and it appears in the comment and in several handler constructions. It should have a descriptive name so the token flow is easy to follow. Behavior stays exactly the same.

onEvent receives a StringCallback and passes it to TokenSuccessHandler and TokenFailureHandler inside the ApiCallbacks bundle. For logged-out users it also goes to ServiceTimeCallback and ServiceTimeFailureHandler. The comment above explains that the callback always ends up with a token or an empty string. With the name `p`, both the comment and the call sites read poorly, and nothing shows this is the callback the whole flow resolves. I am renaming it to tmCallback, which matches the handler's name, and updating the comment to use the same word. Kotlin lets callers pass named arguments, and an override's parameter name can differ from the one on EventListener, though the compiler may warn. I still need to check the interface declaration and decide whether its parameter name should change too, so the two line up.

This is a rename only. The branch on UserSession.isLoggedOut, the handlers and the order of calls all stay as they are. Any further uses of `p` in the signed-in branch, past the portion I'm editing now, have to be renamed as well or the code won't compile. No new test is needed. The existing tests that check a token or an empty string reaches the callback on both branches should pass unchanged.